The head-snapping and fling code in FlingView writes the left offset of a quarter head width as a subtraction from zero. It is harder to read than it needs to be. I want these expressions written directly as negative values, with no change in behavior, so the edge math is easier to follow and check.

When a head snaps to the left, FlingView sets originX to (int) (0 - (0.25 * head.getWidth())). In fling it computes leftEdge as (int) (0 - 0.25 * head.getWidth()). Both mean a quarter of the head width to the left of zero. The "0 -" form hides that. It also makes leftEdge look less like rightEdge, which is host.getScreenWidth() - 0.75 * head.getWidth(). I am changing both to (int) (-0.25 * head.getWidth()).

The values stay the same. The arithmetic is done in double before the int cast, and 0 - x equals -x for any finite x. So truncation toward zero still gives the same int, including when the width is zero. Other files are getting the same kind of tidy-up, such as named layout constants replacing magic numbers. That fits a readability pass rather than any logic fix. A test could check that a left snap and the leftEdge clamp in fling still give minus a quarter of the head width for a few widths.